Toggling the device light from the settings screen works only once. The result of the light-switch request is never handled, so the loading indicator is not hidden, errors are not reported, and later toggles are ignored. The result should be handled like the other settings.

Right now `onResult` in `DevSettingPresenter` switches on the result type and handles cases such as the video-mode one: it hides loading, shows an `ErrorMessages` toast when `ret != 0`, and sets `videoModeReady` back to true. There is no branch for `setLightSwitch`. The comment on `lightReady` even admits that nothing here resets the flag. So once a light toggle sets `lightReady` to false, presumably to guard against double requests, it stays false unless some other code clears it. That is probably why the light stops responding and the spinner hangs.

I'll add a `setLightSwitch` case that follows the video-mode pattern exactly. It hides loading, toasts the error message on a non-zero `ret`, and resets `lightReady` on both success and failure, so a failed call doesn't lock the control. I'll also update the comment on `lightReady` to match. A test should deliver a `setLightSwitch` result with ret 0 and with a non-zero ret, then check that loading is hidden, the toast appears only on error, and `lightReady` is true afterward.